Several GameCanvas2 helpers have generic names that hide what they do. Examples are applyBonus, getValue, resetGame, handlePhase and canPlaceItem. They should be renamed to describe their billiards meaning, and every caller and test should be updated, so the code reads clearly and stays consistent.

Today applyBonus adds a percentage of a value taken from getValue(playerCharacters[...], 2), divided by 3. In practice this is the power stat, and it scales things like the 15.0 vector length in CharacterScreen. getValue returns a character's stat bar (index 0..2), which the stat screen and trophy checks compare against 100. Names like resetGame, handlePhase, canPlaceItem, syncBodies and getStateCode only hint at their purpose. The methods start a rack, respot a ball, test whether a ball fits, copy balls into simBalls and pick a bonus text id. I will rename them to applyPowerStat, getStat, startRack, respotBall, ballFits, copyBallsToSim and getBonusTextId, along with a few related ones. I am renaming rather than adding wrapper aliases, so the old names don't linger.

Behaviour must not change. This test keeps its expectations: a stat of 10 gives 15.5 and a stat of 100 gives 20.0. Only the method it calls is renamed, which pins down that the formula is untouched. Every public caller, such as CharacterScreen, GameRenderer and ShotController, has to move to the new names. The remaining files probably need a search for any leftover references.